On the retailer dashboard, two entry points still open the old screens. The wallet "load money" action, the tile whose API id is 0, opens the old load-money screen. The money-transfer panel with panel id 23 opens the old Clare money screen. The app now has a Paytm add-balance flow and a tabbed Clare money-transfer screen, and users should land on those. Until the dashboard routes there, retailers reach outdated flows and the newer ones stay hidden from the home panel.

The retailer panel fragment has two navigation branches to look at. In the tile click handler, an entry whose list id is 0 builds an Intent to LoadMoneyActivity and starts it with the slide_right transition. In the panel handler, panel_id 23 starts ClareMoneyActivity with the abc_anim_android_rl transition. The screens that should replace them already exist: AddBalanceActivity in the paytm activity package and MoneyIconTextTabsActivity in the clare package. So this is a routing problem and not missing functionality.

The smallest fix is to swap the target classes in those two intents and the matching imports, and leave the ids, branch order and transitions alone. I could add a config flag to choose between the old and new screens, but nothing in this fragment points to that kind of switch, and keeping both paths would leave the stale screens reachable. The other branches, api 1 onward and panel ids 22 and 24, stay as they are.

I still need to check that both new activities are declared in the manifest. I also need to check whether they expect intent extras that the old screens did not, because these intents pass none. If MoneyIconTextTabsActivity needs a remitter in the session, I have to confirm how it behaves on a first launch with no sender. A test should tap the api-0 tile and check that the started component is AddBalanceActivity. It should do the same for panel 23 and MoneyIconTextTabsActivity. It should also confirm that neighbouring ids still resolve to their existing activities.